The campaign join test checks the explicit-consent dialog's title, description, conditions heading and "read and approve" line. It does not check the consent agreement description text beside the checkbox. The test should confirm that this text is visible and shows the expected membership explicit-consent wording, so a regression that hides it or changes its wording is caught.

Right now the test opens the pre-participation dialog and checks that the web view HTML contains "I agree to take part". It marks the title and description views as seen. It then calls AppDriver.shows with the conditions_of_participation and agreement_read_and_approve strings. After that it confirms the join button is disabled until the checkbox container is tapped. The description next to the checkbox, tv_explicit_consent_agreement_desc, is never checked, so it could go missing or show the wrong text and the test would still pass.

I'll add a seen check on that view, matching how the title and description are handled. I'll also pass membership_form_explicit_consent_text to the existing shows call, which appears to accept several strings, rather than adding a separate assertion. I'm assuming that resource is the text the layout shows there; I still need to check the layout to confirm it. The checks on the disabled join button and the checkbox tap stay as they are.